The chart axis dialogs call a method on the error checker that reads as if it checks the field, but it probably only records which field is about to be read and which message to show. The wanted outcome is a name that says what the call really does, in every panel that uses it.

In the automatic-off branch of AxisScalePanel2, each read of a text field except maximumField is preceded by nx.validate with the field and a message id (62 for the unit interval and tick fields, 72 for the minimum), and readInt or getNumber follows. As far as I can tell the call never looks at the text. It only sets the component and message id on the NumberParseException, so that if the next parse fails the dialog names the right field. "validate" makes readers think a check has already passed. I am renaming it to setField, which matches the class's own wording that a dialog sets the field it is about to read.

A plain rename keeps behaviour identical, so the ids stay the same. AxisScaleTicksPanel and AxisTicksPanel make the same calls and must change in the same way. Any other callers of validate still need a search. One thing needs a look: the value range reads maximumField under the minimumField entry. A test should put bad text in each field and check that getComponent and getMessageId in the caught exception name that field and its id.